The notification setup in MainActivity is hard to read. The builder's priority is passed as a bare 0, and the channel-creation method carries an unexplained "2" suffix. Make both self-explanatory, with no change to how notifications behave.

The notification builder chain currently calls .b(0) to set the priority. A reader has to know that 0 means the default priority. The short method names .a and .b make it even less clear what that argument is. Notification.PRIORITY_DEFAULT has the value 0, so naming the constant keeps the same behaviour and makes the intent obvious. I am leaving the rest of the chain as it is, including the icon, title, body, content intent and the final .a(true). Renaming the builder's methods is out of scope, and their odd names stay unclear.

createNotificationChannel2 is the only channel-creation method, and its single caller is initialize(). The suffix suggests a duplicate that does not exist. I will rename it to createNotificationChannel and update that call. It still needs a quick search to confirm nothing else in the project refers to the old name. The method body stays the same: it creates the channel only when SDK_INT is at least O, uses IMPORTANCE_DEFAULT, and uses channel id "100". There is no behaviour to test. A build plus a manual check that notifications still appear with default priority is enough.